The shared MVP base fragment is named BaseFragment2, and the "2" says nothing about its role. Every fragment and several presenters refer to it by that name. Give it a plain, clear base-class name across the module so the code reads cleanly and the name isn't confusing, with no change in behaviour.

Today BaseFragment2 is the abstract MvpFragment subclass in main.base. It implements BaseView and is typed on a view and an MvpBasePresenter. NewsFragment extends it, as do MyAgiTabFragment, ProfileFragment, MyAgiFragment, AgiSelectFragment, AgiSelectTabFragment and AccountFragment. Presenters such as AccountPresenter and AgiSelectPresenter cast their view to BaseFragment2<*, *> to call showErrorDialog or hideProgress. The suffix probably dates from an older base class that no longer needs to be told apart, so I am renaming the class itself to BaseFragment. I am not adding a typealias, which would keep both names alive.

This is a pure rename, so every import, supertype and cast has to move together or the build fails. Before renaming I need to confirm nothing else in main.base is already called BaseFragment. I also need to search the whole project, including files outside this group and any XML or reflection use, for leftover references. The test is simply that the project compiles and fragments still show error dialogs and progress as before.